When a player lands Dirty Fireworks, the move's cooldown and the reset of the current melee attack are applied to the player who got hit, not to the attacker. As a result, the attacker's slot never goes on cooldown, and the attacker's CurrentMeleeAttack stays set, so the next hit can repeat the move. Meanwhile, the target gets a cooldown it did nothing to earn. The attacker should get the 300 cooldown, and their current attack should go back to "None", the same as for the other melee moves.

Right now, Dirty Fireworks writes SetMeleeCooldown = 300 to the capability of `entity` (the target), syncs it to that entity, and then calls SetCooldownProcedure.execute(entity). After queuing the firework particles, it also sets CurrentMeleeAttack to "None" on `entity`. The comments even say outright that the target gets these writes. The move-level checks right above already read TotalFormBoost and other values from `sourceentity`, so the side effects on the target are the inconsistent part. Meteor Crash, Strong Punch and Dragon Fist have the same pattern, and Strong Punch also writes StaminaBreak. I'm fixing them together so every melee move cools down its caster.

The fix is to swap `entity` for `sourceentity` in these capability writes, in the matching syncPlayerVariables calls, and in the SetCooldownProcedure call. I'm not moving the cooldown logic into a shared helper. The procedures are laid out block by block, and a targeted swap keeps the change easy to review. The particle spawns and the chat line stay tied to their current entities. I'll drop the comment that describes the cooldown going to the target, and reword the CurrentMeleeAttack comment to say "attacker's". That reset still runs right away instead of after the queued tasks finish, and the timing doesn't change. If the target isn't a player, nothing was written before. If the attacker isn't a player, ifPresent simply does nothing.

The test should put several moves in the attacker's slots, including Dragon Fist in slot 5, and land a hit with each. It should then assert that CooldownM1, M3, M4 and M5 are all true on the attacker, and that after some ticks the attacker's CurrentMeleeAttack is "None". It should also tick long enough for the queued blows to finish inside the test.